The question-history screen posts to a hard-coded server address and path. Changing servers or environments means editing this activity and every other place that embeds the address. The endpoint should come from one shared place, so that moving the backend needs only one edit.

Right now MyQuestionHistoryActivity builds the history-orders request with OkHttpUtils.post() against a literal full URL. The literal includes the host, port and the path "/yytx/user/historyorders.json". The token, currentPage and pageOfSize params are added after it. Other screens probably embed the same host in their own literals. So the address is duplicated, and a server move means hunting down every copy. I'll point this call at a shared Api constants class. HISTORY_ORDERS will resolve to the same full URL, so the request itself is unchanged.

I prefer a constants class over, say, resource strings or a base URL on the HTTP client. It needs no Context, and it fits how OkHttpUtils takes a full URL per call. The Api class and its base URL have to exist as part of this work. Other activities should move to it as well, which still needs a look. A test should check that Api.HISTORY_ORDERS equals the previous URL exactly, including the path, so the paging request reaches the same endpoint.